The topic page has several problems. Its header fills from the wrong fields of the topic detail response: the title ID, description, publisher flag, counts, avatar and nickname. Sharing to WeChat friends and QQ sends an empty share type instead of "6". QQ Zone shares are recorded with the same platform type as QQ. When a fresh is deleted or its novelty flag changes, only one of the two tabs (selected and all) is updated. The page also needs to build against the renamed share-checker, share-helper and image-loader calls that other screens now use.

Today the topic detail callback reads `data.getName()` as the result code. It fills `topicDescription`, `topicId`, `editFlag`, `attentionCount` and `authorId` from getters called `getTag`, `getTitle`, `getRemark`, `getArea` and `getCoverUrl`. It takes the counts from `getTotal`/`getCount`, views from `getStatus`, the avatar from `getStartTime`, the nickname from `getEndTime`, the user type from `getSortOrder` and the follow state from `getCategory`. Those names have nothing to do with what they feed. I want the binding to read the getters that match each field: `getResultCode`, `getDescription`, `getTopicId`, `getIsPublisher`, `getAttentionNum`, `getCreateUser`, `getAllRecommendCount`, `getAllFreshCount`, `getViewNumber`, `getCreateUserImg`, `getUserType`, `getCreateUserNickName` and `getAttentionFlag`. That way the header shows the right values and the code stays readable. Before I rely on it, I still need to check the bean to confirm it exposes exactly these getters.

The share dialog calls `ShareSender`. The WeChat-friend image and the QQ link pass an empty type, while the moments and QQ Zone variants pass "6". Every share from this page is a topic share, so all of them should pass "6". The QQ Zone branch (`which == 3`) also calls `setPlatType("3")`, the same value as plain QQ, so the saved share info cannot tell the two apart. It should be "4", following the 1/2/3/5 scheme the other branches use. I am moving the calls to the `share` package's `ShareHelper`, which `TopicCreateSuccessActivity` is also switching to use statically. This file also imports `loginandregister.ShareHelper` for `getInstance().init(...)`, so the new calls must be fully qualified to avoid a name clash. Swapping the import would break the `init` calls. The checker's methods now go by `isWeChatInstalled`, `registerWeChat`, `isWeChatSupported` and `isQQInstalled`, so the calls here follow that naming.

The image builder chain for the creator's avatar moves to the same shape the adapters and `SetInfoActivity` are adopting: `loadResized`, `setSourceType`, `setScaleType`, `setPlaceholder`, `apply`. The intermediate `build()` goes away. In `translateFab`, the animator call becomes `translationY(x, y)`. I want to check that this matches the animator's current signature and still moves the fab the way callers expect.

The listener problem is structural. `setOnSaveFreshListener` stores one `freshListener`. Both tab fragments register, so whichever registers last overwrites the other, and only that tab handles `deleteFreshSuccess` and `NoveltyFlagChanged`. The other tab keeps showing a deleted fresh or a stale flag. I could make each fragment register its own broadcast receiver. The activity already owns `freshReceiver` and fans out the events, though, so the smaller fix is to hold a `List<FreshSaveListener>`. The setter appends non-null listeners, and the receiver loops over all of them. I'll keep the method name so the fragments need no change.

Edge cases: a null listener is ignored instead of stored. Nothing removes listeners, so if a fragment re-registers after recreation, it could receive an event twice or be kept alive longer than it should. I should look at when the fragments call the setter. With an empty list, the receiver simply does nothing, which matches the old null check.

A test should cover four things. With both tabs registered, a `deleteFreshSuccess` broadcast reaches both listeners, and so does `NoveltyFlagChanged`. The QQ Zone share stores platType "4" in `share_info_message`, while QQ stores "3". A result code of "0" binds the title, description, counts, nickname and follow state from the matching response fields.